The staff class-members test opens the student list for standard 5 and checks the names and row expansion. It never checks the per-student active/inactive switch. A row that shows the wrong active state would go unnoticed. The test should confirm that a known active student's switch is on.

Right now the test in StaffScreens1Test opens AllStudentDetailActivity with the standard-5 intent and waits for "Kiran Shetty" to appear. It then expands the first row and checks that ll_child_items becomes visible. Each row also has a switch_active_inactive toggle whose checked state should follow the student's status from the server, and nothing asserts it. A regression in how the adapter binds that flag would pass silently.

I'll add one assertion right after the list loads, before any clicks change the rows. I'll take the row at position 2 of R.id.recycler_view with the existing row helper, cast its switch_active_inactive view to Switch, and assert that it is checked. That needs the android.widget.Switch import. This relies on the seeded data putting an active student at position 2, which I should check against the fixtures. A stronger version would also pin an inactive student as unchecked, if the data has one.